The settings screen has an audio focus row, but the player ignores it. When another app takes the audio, playback always reacts the same way, whatever the user picked. A user who wants the radio to keep playing, or to stop, on focus loss cannot get that. The player should honour the saved choice on every focus loss, and a test should guard this.

Today the focus listener in the player base class goes straight into its switch on the focus change and handles each case the same way every time. It never reads the "key_audio_focus_action" preference, so the settings row has no effect. I am changing the listener so that on a loss (a negative change) it reads the saved action each time. Gain stays on the normal path. Reading it per event, not caching it at play time, means a change in settings applies to the current session. A "nothing" choice returns early. A "stop" choice calls pauseForFocusLoss on any loss except a duck request. The duck case keeps the usual volume handling, since a short notification sound should not end playback.

The service test has to pin the behaviour from the outside. I start playback and fetch the registered listener from Robolectric's shadow AudioManager through its last focus request. Then I save the preference and call the listener directly. With "2" saved, a full AUDIOFOCUS_LOSS leaves the player playing. With "1" saved, a transient loss stops it. This covers both the early return and a real reaction. It also proves the preference is read at the moment of the event, because each value is saved after playback has started.